The HoneyTest tests look up the pay screen's WebView by a raw numeric resource id, 2131363513. That number is unreadable and breaks silently whenever resource ids get renumbered. The tests should find the WebView by its named layout id instead, so they stay correct across rebuilds.

Right now two places in HoneyTest call findViewById(2131363513) on a PayActivity. One is buyOnChargePage, which reads the loaded charge page and presses Buy. The other is the unpaid-charge test, which asserts the last loaded URL starts with base + "pay/pop_charge/". A literal generated id only matches as long as the R class assigns that exact value. If the resource table shifts, findViewById probably returns null or some other view, and shadowOf(web) then fails in a confusing way instead of pointing at the real cause.

I'm switching both lookups to R.id.webview, which the compiler resolves to whatever value the build generates. I'm assuming that this id exists and is the one on the WebView in the pay layout; I still need to check this in the layout resources. No other logic changes. The existing assertions on the loaded URL and on the activity finishing already confirm that the right view was found.